The view-model factory does not build the counters list, counter form, overview or counter details screens correctly. It casts what the application holds to the wrong types: the settings store to Repositories and the counters repository to TimeProvider. The view models, however, take a PreferencesManager and a CountersRepository. As a result, these screens probably fail with a cast error, or the factory does not match its constructors at all. Each initializer should hand its view model the dependencies it actually declares, read from the creation extras, with saved state passed through where needed.

The factory switches on `kind` and builds one of four view models. Each branch casts `obj` to `m1.c_2` and checks it with `i_2.f`. It then reads the application through `DateComposeUtils.getApplication`. Kinds 0, 2 and 3 (the default) pull a value from `repositories` and cast it to `Repositories`. Kinds 0, 1 and the default also pull `container.timeProvider` and cast it to `TimeProvider`. Kinds 1 and the default also get a `G_2` from the extras through `J_2.d`. The name `G_2` is unclear, and so is `m1.c_2`.

The cause is a type mismatch, not a logic error. `DigitallyApplication` declares `repositories` as a lazy holder of `PreferencesManager`. Its `countersRepository` getter returns `container.timeProvider.value` typed as `CountersRepository`, so the field called `timeProvider` really yields the counters repository. `CounterViewModel` takes `(SavedStateHandle, CountersRepository, PreferencesManager)`. The form test builds `SolbeVexViewModel(SavedStateHandle(), app.countersRepository)`. So the casts to `Repositories` and `TimeProvider` are wrong. `G_2` and `m1.c_2` are probably meant to be `SavedStateHandle` and `CreationExtras`.

I will fix the types at the cast sites. Kinds 0, 2 and the default read `repositories` as `PreferencesManager`. Kinds 0, 1 and the default read `timeProvider` as `CountersRepository`. The extras become `CreationExtras`, and the handle from `J_2.d` becomes a `SavedStateHandle`. The imports change to match. Renaming `timeProvider` or `repositories` on the container and application is tempting, because the names mislead. But those fields are used elsewhere and the application reads them too, so I leave them alone. For the same reason I keep the local variable called `repositories` even though it now holds a `PreferencesManager`. The factory's `k` still returns `Object`, so no signature changes.

The control flow stays as it is. A null container in kinds 0, 1 and the default still goes to `i_2.j("container")` followed by `throw null`. Kind 2 still reads only `repositories` and has no container check. The argument order matters for kind 0: `CountersViewModel` gets the preferences first and the counters repository second. I should confirm its constructor declares them in that order, since the old casts give no hint. `OverviewViewModel` should also be checked to take a `PreferencesManager`. I update the comments that name `m1.c_2` and `G_2` so they name the new types.

Other code has to agree. `CounterViewModel` moves from `O_2`/`G_2` to `ViewModel`/`SavedStateHandle`. It reads the argument with `get("CounterId")` instead of `b`. `J_2.d` must really return a `SavedStateHandle`, otherwise the assignment will not compile. `CountersViewModel`, `SolbeVexViewModel` and `OverviewViewModel` probably need the same constructor types. Any remaining reference to `Repositories` or `TimeProvider` as these dependencies still needs a look.

A test should run each of the four kinds against creation extras that carry a real `DigitallyApplication`. Under Robolectric, as the form test already does, it should assert that each returns the expected view-model class with no cast error. For kinds 1 and the default, the extras need a saved-state setup. The details case needs a "CounterId" argument, because without one `CounterViewModel` throws "Required value was null." A further test can run a kind with the container not yet set and check that it throws rather than returning null.